The search screen's view binding still types its paging-error include with a products-specific binding class that nothing in the file imports, so the type probably no longer resolves. The search screen should use the shared paging-error include binding from the app's databinding package, the same one other screens use. Everything else must stay the same: the public field name, the view id it binds to, and the constructor's argument order. This matters because the search fragment has to keep compiling and keep showing its paging error state. Callers that read the field should not need to change.

Right now SearchFragmentBinding declares includeErrorPagingProducts as IncludeErrorPagingProductsBinding. That same type appears in the private constructor's parameter list and in bind(). In bind() it finds the view with SearchIds.include_error_paging_products_search and calls IncludeErrorPagingProductsBinding.bind on it. The imports bring in DeliveryWindowToolbarBinding and SellerErrorBinding from app.databinding, but nothing brings in the products-specific class. So it would only resolve from the file's own package, and it probably doesn't anymore. The paging-error include is meant to be shared, and its binding lives alongside the other shared includes.

The fix is to point all three places at app.databinding.IncludeErrorPagingBinding and import it. I could keep a products-only binding class alive just for this screen, but that means carrying a duplicate binding for one layout. Switching the type is smaller and matches how the toolbar and seller-error includes are already handled.

I'm deliberately keeping the field name includeErrorPagingProducts. Callers in the fragment then keep compiling as long as they only touch members the shared binding also has. That still needs a check wherever the field is read. The lookup id stays SearchIds.include_error_paging_products_search. The null check on errorPagingView and the flow into the lytInScreenErrorMessage lookup stay as they are.

The constructor comment warns that parameter order differs from field order, with quantityText last, and that bind must pass arguments in exactly that order. Changing the type of the fourth parameter doesn't move anything, so that contract holds. One real risk is that the included layout's children don't match the ids the shared binding's bind expects. In that case bind would fail at runtime even though it compiles, so I'll confirm the search layout includes the shared paging-error layout.

A test should inflate or bind the search fragment layout and assert three things. First, bind succeeds. Second, includeErrorPagingProducts is non-null and is the shared binding type. Third, its root is the view found under the search-specific include id. The existing missing-view handling in bind should still trigger when that include is absent.